When the MIDlet is paused and then resumed, the app throws away the screen the player was on. It builds a fresh one and starts a second game loop alongside the first. A resume should leave the running screen and its single loop as they were.

Right now MainApp.startApp calls showScreen with a new GameScreens on every call. Its own comment says each call builds a new screen and starts another loop thread. The MIDlet lifecycle calls startApp again after pauseApp. So every resume swaps DirtyCanvas.instance for a new object and adds another loop thread, and the player's state is lost. The fix is to build the screen only when the loop is not already running. I'll use the existing running flag to guard startApp. I'd rather not tear down and rebuild the screen in pauseApp, because then resume would still lose state. I should still check what pauseApp does with running. If it clears the flag, the guard does nothing.

The test goes in StartTest after the main menu is reached. It captures DirtyCanvas.instance, gets the host through MIDletBridge.getMIDletAccess(MainApp.instance), calls pauseApp and then startApp, and asserts with assertSame that the instance is unchanged. That pins down that a resume keeps the same screen object. It probably also covers the extra thread, since a new loop only starts through showScreen.